The dp-to-pixel helper in the shared extensions is called as a function, `10.getPx()`, which reads clumsily next to idiomatic Kotlin. Callers should instead read the conversion as a property of the number, `10.px`. Every call site needs to follow, including the drag elevation in SwipeHelper.

Right now SwipeHelper imports `getPx` from the util extensions package. In `onChildDrawOver` it sets the row's elevation to `10.getPx()` while `actionSelectState` is `ACTION_STATE_DRAG`, and to `0.getPx()` in every other state, then calls `toFloat()` on the result. The converter is becoming an extension property named `px`, so this file has to switch its import and that one expression. The old name will probably no longer resolve. I keep the conditional and the `toFloat()` exactly as they are, so the elevation values do not change. The comment also mentions the helper by name, so I update it to say `px`.

The same rename happens in RecyclerSwipeButton, where `28.getPx()` sizes the rasterised icon, and in StereotypedFragment's margins. Other callers probably exist and still need a search. Nothing changes in behaviour, so I don't need a new test. A drag should still raise the row and a release should bring it back to zero, and a successful compile with no leftover `getPx` references is the main check.